Sharing with a short link leaves the loading state stuck on. After the short-URL request succeeds and the share sheet opens, the short-URL loading indicator stays active. It should reset once the request completes, whether it succeeds or fails, so the UI does not look busy forever.

Today `shortUrlLoading` is set to true just before the short-URL request, and the comment says it is cleared only in the error handler. In the success callback, the `else` branch reads `shortUrl` with `optString`, appends it to `shareContent` and calls `shareWithImages`, but never resets the flag. So every successful share leaves the flag true, and anything bound to it keeps showing a loading state. I still need to check whether the other branch of that `if` in the response handler clears the flag, or whether it needs the same fix.

I'll reset the flag in the success branch, before appending the URL and calling `shareWithImages`. That way it is already cleared if sharing throws or moves to another screen. I'll also update the comment to say the flag clears on completion. The existing quirk stays as it is: when the key is absent, `optString` gives an empty string and the text ends with two spaces. A test should check that `shortUrlLoading` is true while the request is in flight and false after both a successful response and an error.